In the loop that builds the fuzzy variables in the example, the check for whether the current index is an input variable is written out three times. Readability suffers, and the three copies could drift apart if someone edits one and forgets the others. The loop should state that decision once and reuse it. Behaviour must stay the same.

Inside the loop, the expression `i < valores.length` is evaluated three times. It chooses the universe (0–100 for inputs, 0–10 otherwise), it is passed as the input flag to `BuilderManagerVariable.build`, and it guards the branch that calls `setValor(valores[i])` and casts the variable to `VariableEntrada`. All three must agree. If they diverge, the cast or the `valores[i]` index could fail for an output variable. I'll compute the condition once into a local boolean named `entrada` and use it in all three places.

I considered pulling this out into a helper method. That seems heavier than a single comparison needs, and a local variable keeps the logic readable right where it is used. Nothing else in the loop changes: `i` and `valores` are untouched between the uses, so the value is the same each time. A test would only need to confirm that the same inputs, outputs, universes and initial values come out as before.